Several dashboard tests repeat the same lookup to get the fragment currently on screen: they find the nav host fragment by ID, then read its child manager's primary navigation fragment. I want one shared way to reach the current dashboard screen, so the tests are shorter and consistent.

In NavUserProfileFragmentTest, the account() helper taps the profile layout. It then finds the fragment at R.id.nav_host_fragment_dashboard, casts it to NavHostFragment, takes childFragmentManager.primaryNavigationFragment and casts that to NavUserProfileFragment. CarDashboardHomeActivityTest, OutletLocatorFragmentTest and HomeScreenTest each repeat the same chain. Some cast to NavHostFragment and some do not, and they use the non-null assertion in different places.

I'll add an extension, CarDashboardHomeActivity.screen(), to the shared helper file next to dashboard() and tap(). It returns a plain Fragment. It has no need to cast to NavHostFragment, because childFragmentManager is on every Fragment, and it asserts non-null on both lookups. account() then becomes a single cast of activity.screen() to NavUserProfileFragment, and the NavHostFragment import goes away. If the tap has not navigated, the lookup still fails with a cast error, as before, which is still a clear failure. The existing profile tests are enough to show that account() still returns the profile fragment's view.